The dialog helper class is hard to read and maintain. Its wheel adapters are called numericWheelAdapter1 through 5, with the same number meaning different things in different methods. Several names are misspelled (defalutYear, wheelscoll, and the public creatTimeDialog). Some names say nothing (flag, bool), and a button from btn_send is held in a variable called tv_cancel. I want names that say what each thing is, and the public method spelled createTimeDialog, so readers and callers don't have to decode the code. Every dialog must behave exactly as it does today.

Today the class builds several date, time and value picker dialogs from NumericWheelAdapter instances. The variable names follow no plan. In showDateDialog, numericWheelAdapter1 is the year wheel and numericWheelAdapter2 the month. In initDay, numericWheelAdapter3 is the day wheel. In creatTimeDialog, numericWheelAdapter3 is hours and numericWheelAdapter4 minutes. In the combined date-time dialog, numericWheelAdapter4 is hours and numericWheelAdapter5 minutes. So the same name points to different wheels from one method to the next, and a reader has to trace each setViewAdapter call to learn which wheel is which. I'll name each adapter after the value it shows: yearAdapter, monthAdapter, dayAdapter, hourAdapter, minuteAdapter. The single-value picker gets valueAdapter.

The other names have the same kind of problem. defalutYear and defalutDay are misspellings, while defaultMonth right beside them is spelled correctly. wheelscoll, the shared scroll listener that rebuilds the day wheel, becomes wheelScrollListener in both places it appears. In getDay, flag only means "February has 29 days because year % 4 is 0", so I'll call it leapYear. The comment there already explains that divisible-by-4 matches the Gregorian rule for 1920 through 2099, and that logic stays as it is. The shareDialog parameter bool only decides whether linear_delete is visible, so showDelete says it directly, and the comment beside it should use the new name. In both checkbox dialogs, tv_cancel actually holds the Button found by R.id.btn_send, so I'll call it btn_send to match the id and sit alongside btn_set.

I could go further and pull the repeated year, month and day setup in the two date dialogs into a shared helper, or fix wheel_mouth while I'm here. I'm keeping this to local renames plus the one public misspelling. Pure renames leave behaviour untouched and are easy to check. Merging the two dialogs would change structure, and that belongs in its own piece of work. wheel_mouth is probably tied to the same naming in the layout, so I'll leave it alone for now.

The only change visible outside the class is creatTimeDialog becoming createTimeDialog. Any caller using the old name will fail to compile. I still need to search the whole project for creatTimeDialog and update each call site, and also check anything that might refer to it by string. If outside code depends on the old name, I may need to keep a deprecated forwarding method for a while. Renaming the shareDialog parameter doesn't affect callers, because Java passes arguments by position.

The edge cases stay where they were. A 0 for year, month or day still falls back to today's value through defaultYear, defaultMonth and defaultDay. getDay still returns 31, 30, or 29/28 for February. The btn_set and btn_send callbacks still send ids 1 and 2, and they still don't dismiss mDialog. I'll re-read each renamed listener and anonymous class to make sure every reference was changed and nothing was shadowed.

Tests should confirm that nothing changed in behaviour. For getDay: February gives 29 when year % 4 is 0 and 28 otherwise, the 31-day months give 31, and the rest give 30. For shareDialog: linear_delete is VISIBLE when showDelete is true and GONE when it is false. For the checkbox dialog: tapping btn_send gives the callback id 2. Beyond that, the project must compile with the new createTimeDialog name at every call site.